The startup tests cover the first screen but never exercise the splash advertisement. Nothing checks that its picture actually appears, that a skip control is offered, or that tapping the picture takes the user to the ad's page with a web address. A regression on the ad screen would go unnoticed, even though every user sees it first. Add a test covering this.

The StartTest class currently launches the start flow and checks things like the main tab labels (首页, 服务, 附近, 智能客服, 我的), but it never checks what ShowAdvertisementActivity shows. I want a test that drives it the way a user would. It should launch the activity and wait until the ImageView with id ad_show is shown and has a drawable. Waiting on the drawable matters because the picture probably loads asynchronously, so asserting immediately would be flaky. Then it should check that the btnSkip text ends with "跳过". I use an endsWith check because the label probably carries a countdown prefix. Finally it should tap the picture and inspect the next started intent.

For that intent I assert the component is ShowAdActivity and that its "aurl" extra starts with "http". I pass the extra itself as the assertion message so a failure shows what came through. I use tap rather than calling a listener or performClick directly, which matches how the neighbouring tests now act through real taps instead of setters. The only extra work is importing ImageView, TextView and ShowAdActivity.